Screens such as the grand arena result screen refer to shared helpers (event bus, RPC namespace annotation, view binding, click handling, screen registry, view utilities, number formatting) through packages with short, unclear names like a30, du, os, pu, qu, ru, zt and ns. Other screens reach what look like the same helpers under different names, for example BindView versus BindView2, or ClickGuard versus ClickHandler. This makes the code hard to read and to navigate, and it is hard to tell whether two screens use the same type. Every screen should refer to these shared types through one consistent set of descriptive package and class names.

The arena result screen implements Screen and Closeable, registers itself on EventBus, and is tied to the "arenaResult" RPC namespace. It adds itself to ns.ScreenManager.INSTANCE, inflates its layout through zt.ViewUtils, binds its fields with pu.ViewBinder, and attaches and detaches its root view through zt.ViewUtils. The names say nothing about what these packages hold. Other screens reach what look like the same concepts under other short packages (qv, cw, ew, mv, bu) or under variant class names. That spread is the real problem, more than any single file.

I am moving this screen onto the shared descriptive packages that the rest of the codebase is moving to. Formatting goes under formatting, RPC and EventBus under rpc, and the player result model under arenaresults. Closeable lives in screen and Screen in screens. The others become binder, click, inject and ui, and ns.ScreenManager becomes registry.ScreenRegistry. Renaming the types to descriptive names is better than keeping the odd packages and adding comments, because the sibling screens can then share one import set. The lk.LocalPlayer import is not part of this set, and whether it needs a name too still needs a look.

The easy part to miss is that not every reference is an import. The constructor calls ns.ScreenManager.INSTANCE.add and zt.ViewUtils.inflate by fully qualified name, and init and onDestroy call zt.ViewUtils.addToScreen and removeFromScreen the same way. Each of these has to point at the new packages, or the file still depends on the old ones. The behaviour should not change. The order stays the same: bind before the gradient and timer setup, unbind before removing from the screen. A test should open the screen with a time and a results list and check that it registers with the registry and the event bus. It should then check that the root view is added, and after onDestroy unbound and removed.